The dependency-injection layer for opening hours uses names that no longer match what they return. The `ConfigStore` accessor is called `getTracker`. The `OpeningHoursTracker` accessor is called `getLocalStore` in the module and `getStore` in the dependencies interface. The repository accessor is called `getApi`, and the `Scrapper` accessor is called `getApp`. Provider fields and factory classes follow the same mismatched names, and one field carries a typo. Every accessor, parameter, provider field and factory should be named after the thing it actually yields, so that readers stop confusing a config store with a tracker. Behaviour must not change.

Right now `AppModule` hands out a `Scrapper` through `getApp` and takes that same object as a parameter named `app` in `createInterceptor`, `getOkHttpClient` and `getService`. The `OpeningHoursTracker` comes from `getLocalStore`, even though it simply forwards `getAnalytics()`. The `OpeningHoursRepository` is built in `getApi`. The `ConfigStore` is exposed as `getTracker`. That last one is the worst: anyone reading `getTracker` expects an `OpeningHoursTracker`. The constructor comment also says the Application must implement `ScrapperApplication`, but the cast is to `ScrapperDependencies`.

The cause is naming drift rather than a logic bug, so the fix is a pure rename. I name each accessor after its return type: `getScrapper`, `getTracker` for the `OpeningHoursTracker`, `getRepository` and `getConfigStore`. The `app` parameters become `scrapper`. I could keep the old methods as aliases, but that would leave `getTracker` ambiguous. Reusing `getTracker` for the tracker is only clear if the old `ConfigStore` meaning is gone everywhere at the same moment. Nothing in the bodies changes. The interceptor choice on `NEW_SCRAPPER`, the `newBuilder` copy and the Retrofit setup stay exactly as they are.

Because the names are shared, the same rename has to reach several other places in one go. `OpeningHoursDependencies` must declare `getConfigStore`, `getScrapper`, `getRepository` and `getTracker`. `AppComponentImpl` needs its provider fields renamed and must use the renamed factories, such as `ProvideScrapperFactory`, `ProvideServiceFactory`, `ProvideRepositoryFactory`, `ProvideTrackerFactory` and `ProvideConfigStoreFactory`. Each factory's `get` has to call the new module method names. `DaggerOpeningHoursComponent` needs the same field renames. It also needs the `opeeningHoursDependencies` typo fixed in its fields and in its Builder, and it should use the matching module-side factories there too. Any other callers of `getApp`, `getApi`, `getStore` or the old `getTracker` probably exist and still need a search. The swap of `getTracker` is the dangerous one, because a stale caller may still type-check where a generic type is involved.

No behaviour changes, so the test to rely on is compilation plus one wiring check. Building the component and resolving it through `OpeningHoursDependencies` should give the right types: `getConfigStore` returns the application's `ConfigStore` and `getTracker` returns the `Scrapper`'s analytics tracker. The `OkHttpClient` from the module should still carry the header interceptor for `NEW_SCRAPPER` and the query interceptor otherwise.